The home grid adapter that binds the two-per-row cover cards is hard to read. In both onCreateViewHolder and onBindViewHolder the int parameter is just called `i`, so a reader has to remember which method it is in to know whether it means a view type or a row position. That `i` is then repeated through every lookup into `rows`, the click handler and the extras passed to the next screen. The view holder also carries a needless cast on one lookup. I'd like the adapter tidied so its intent is obvious, with no change in behaviour.

Right now onCreateViewHolder takes `int i` and ignores it. It inflates the item layout the same way every time. onBindViewHolder also takes `int i`, but there it is the adapter position. It indexes `rows` roughly a dozen times: for the cover URL, the head image, the data type, the favourite flag, the nickname, the favourite count and the title. Inside the click lambda it is used again to re-read the data type, to put the "position" extra for VideoMainActivity, and to serialise the row with Gson for PictureActivity. The same one-letter name means two different things in two adjacent methods, and in the longer method it is easy to lose track of.

The fix I want is purely a naming one. The first parameter becomes `viewType` and the second becomes `position`, matching the names RecyclerView's own signatures use. Every use of the old name in onBindViewHolder follows the rename, including the uses inside the lambda. Those compile only because the parameter is effectively final, and a rename keeps that true. The "position" extra key stays the same string, and it now carries a variable whose name matches it, which reads better for whoever maintains VideoMainActivity.

I thought about going further by pulling `rows.get(position)` into a local row variable, since it is evaluated many times. That would be a good follow-up. It does change what the click handler reads, though. Today the lambda looks up `rows` again at click time, and the comment there says so on purpose. A cached local would freeze the row at bind time instead. Because this task is meant to be behaviour-neutral, I'm leaving the lookups as they are. Similarly, the lambda still uses the position it was bound with, not the holder's current adapter position. Whether that goes stale after list changes deserves its own look and should not be slipped into a rename.

In MyViewHolder, the `(RelativeLayout)` cast on the lookup for `adapter_re` is redundant. The generic findViewById already infers the field's type, and none of the other lookups in that constructor have a cast, so dropping it makes them consistent. The runtime check is the same either way: if the layout ever put a different view type at that id, it would still fail at the assignment. Nothing else in the class depends on the cast.

Edge cases stay exactly as they are. A null `rows` still skips binding. An empty or null cover URL still clears Glide on the reused view. A null head image still leaves the bitmap alone. getDataType and getIsFavorite are still called without null checks, so the existing comment about that remains accurate. Values other than "1" or "2" on click still do nothing. The static TouchUtils fields are still set before startActivity, and the sticky EventBus post of `rows` is untouched. The margin and card size calculation above the cover logic is not involved.

No other files need changes, because parameter names are not part of the override contract and no caller depends on them. A test only needs to confirm that nothing shifts. Binding a video row at some position shows the play icon and the correct title, count and favourite state. Clicking it starts VideoMainActivity with that same index under "position". Clicking a type "2" row passes that row's JSON to PictureActivity.